In the Robolectric test host, launching the app's launcher activity skips what Android does when it starts the app process. The application's process name is left unset, and the manifest's androidx startup initializers never run. Code that depends on either (SDKs that keep process-wide state or read the process name) behaves differently than on a device. Tests should launch the app the way a real process start would.

Right now Host.launch builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through the package manager. Before that, nothing prepares the process. In Robolectric, ApplicationInfo.processName can be null, while on a device it defaults to the package name. The InitializationProvider declared in the merged manifest is never instantiated, so any androidx.startup Initializers never run. I want a process-start step that launch calls first, and that tests can also call on their own, so it needs to be public.

The processName fix should only fill in the package name when the value is null, so a name set elsewhere is not overwritten. The provider is a different case. Robolectric recreates the Application for each test, but the SDKs it initializes probably hold static, process-wide state. Running their initializers a second time may throw or duplicate work. So I guard setupContentProvider(InitializationProvider.class) with a static flag and run it once per JVM.

A test should check that processName equals the package name after launch. It should also check that calling launch twice does not set up the provider twice. Other files, probably the build dependencies for androidx.startup, likely need updating too, and that still needs a look.